The console upload starter picks its upload mode by setting a bare integer (1, 2 or 3) after parsing the command-line flags. Those numbers mean nothing to a reader and can drift out of step with whatever receives the task. The mode selection should read clearly as interactive application upload, non-interactive application upload, or firmware upload, with the same behaviour as today.

In the argument parsing, when args[2] is "-a" the code sets task to 1 if there are exactly three arguments. It sets task to 2 for a .jar with seven arguments, and also 2 for a non-jar with nine. When args[2] is "-f" it sets task to 3. Anything else goes to exitInfo(). The task value is then passed into the ConsoleUploadStarter constructor. The literals probably match codes that ConsoleContext interprets, so the meaning lives somewhere else and is easy to break.

I'll replace each literal with a named constant on ConsoleContext: UPLOAD_SINGLE_APPLICATION_INTERACTIVE, UPLOAD_SINGLE_APPLICATION_NON_INTERACTIVE and UPLOAD_SINGLE_FIRMWARE. That puts the mapping beside the code that consumes it, instead of adding a local copy here. I still need to check that these constants exist in ConsoleContext and that their values equal 1, 2 and 3, so behaviour does not change. The argument-count checks and the branch structure stay as they are. A test should run each flag and argument-count combination and confirm that the task value reaching the constructor equals the matching constant.